The support chat screen behaves unreliably right after it opens and while messages arrive. Sign-in can be sent before the socket finishes its handshake, so the socket id it carries may be null. An early "connect" event can be missed because the socket connects before its listeners are registered. Incoming messages that are never shown still go into the backing list, so tapping or replying to a message can resolve to the wrong entry. The socket also stays connected after the screen closes. Sign-in should happen only once connected, the list should match what is displayed, and the socket should be released on exit.

Right now the setup code calls mSocket.connect() and only afterwards registers onConnect, onDisconnect, support_msg and the rest, then immediately calls startSignIn(). Two races follow from that. If the "connect" event fires before the handler is attached it is lost, and startSignIn reads the socket id while the handshake may still be in progress, so it can send null. I'll register all handlers first and call connect() last. Then I'll move startSignIn into the onConnect callback, after isConnected is set, so it runs only once the id exists. A side effect is that sign-in also runs again on every reconnect. That is probably desirable, since the server likely needs the new socket id, but it is worth confirming that startSignIn is harmless to repeat.

In the new-message handler, every parsed SmeChatList goes into ChatListArrayList, even though the message is displayed only when the sender type is not "User", receiverid matches user_id, and submenu and menu_id match. After one filtered message the list indexes drift from adapter positions. I'll guard the add with that same condition, using the same comparisons the display code relies on, rather than re-indexing at lookup time. That keeps the two collections aligned at the source.

Finally, nothing tears the socket down, so listeners keep firing into a dead activity. I'll add onDestroy that disconnects and calls off() to drop all handlers. A test should check three things. startSignIn must not run until the connect event arrives. A message that fails the filter must leave ChatListArrayList and the adapter the same size. After the activity is destroyed, no handler may fire.